The chat item bindings name the same views differently from one item type to the next. The avatar is `avatar` in one and `avatarView` in another, and the view stub is called `translationStub` although it probably holds the timestamp. Shared chat code cannot treat message types alike, and the misleading names invite mistakes. Each common view should have one name across all chat item types.

This receive-text binding exposes its avatar as `avatar` and its view stub as `translationStub`. The sibling send-text, customer-service, voice-translate and video bindings use `avatar` or `avatarView`, `statusIcon` or `bubbleImage`, and `translationStub` or `statusStub` for their equivalent views. I will settle on `avatarIv` for the avatar, `sendStatusIv` for the send status icon and `timeViewstub` for the stub. I will apply these names in this class and in those siblings too, rather than bridging the differences with per-type adapter code in each view holder. The other fields here (`contentText`, `translationContainer`, `translationText`) already match the siblings, so they keep their names.

The constructor keeps its parameter types and order, so subclasses that pass arguments by position are unaffected. Anything that reads `avatar` or `translationStub` by name will break, though. That probably includes view holders, adapters and the matching layout view ids, which need updating in step, and I still need to check every caller. The stub's inflated binding may still be null until it is inflated, so callers must keep their null checks. A test should confirm that each chat item type binds its avatar and time stub through the shared names, and that the timestamp still appears once the stub is inflated.